The forecast code no longer builds against the reworked delay model and history types. Other parts of the forecast package already use the predictor, the history repository and the connection planner in their new form, but the predictor itself still refers to the old type names and signatures. It needs to compile again and produce the same forecasts as before, so that the connection search and its tests can run.

Three things in `DelayPredictor` stop it compiling. First, it imports `app.delay.TransportType`, but the category parsing now lives in `TrainCategoryParser`. Importing that under the old name as an alias keeps every existing `TransportType` call in the file unchanged, which is less churn than renaming each use. Second, `tracksFor` says it returns `List<TrainHistory>`, but what it collects from the matching station profile are individual recorded runs. The return type should be `List<HistoricalRun>`, with the matching import. Callers of `tracksFor` probably already treat the result as runs, but I still need to check them.

Third, the live-anchored branch builds `Forecast` with named arguments: `dist`, `effectiveN`, `ownMissProbability` and `liveDelayMinutes`. The tests now read `distribution`, `effectiveRuns` and `cancelProbability`, so those parameter names have probably changed. I'll pass the same values positionally. That keeps the call working however the parameters are spelled. The catch is that it silently depends on the order, so I have to confirm the constructor is still ordered as distribution, source, run count, effective size, miss probability, live delay, line fallback, own-line probability. If the order is wrong, two numbers could be swapped without any compile error.

A test should pin the live-anchored forecast: source `LIVE_ANCHORED`, run count and effective size taken from the anchor (0 and 0.0 when there is no anchor), the anchor's miss probability, the live delay carried through, no line fallback, and own-line probability 1.0.